The tier benefits screen in rewards still uses cryptic single-letter imports and an unclear `k0(0)` call for scrolling. Its tier item tap goes through a separate navigation helper. It should use the project's standard navigation extension and readable RecyclerView calls, so the fragment is understandable and consistent with the rest of the app.

Right now the tier item delegate's click calls `NavigationActions.launchDestination(2131362041, findNavController(), null)`. Here `findNavController` comes from an `e2` package, and the adapter is imported from `Yd`. `scrollToTop` calls `k0(0)` on the recycler view, and it is unclear from the name what that does, though it is probably a scroll to position. I want the fragment to depend on named, readable APIs. So I'm switching to `androidx.navigation.fragment.findNavController`, `delegates.DelegatesAdapter`, and the `navigateSafe` extension in `app.ext`.

I'm calling `navigateSafe` directly on the controller rather than keeping the static helper. That puts the call on the NavController like other fragments probably do. I'm passing the same destination id with null for the remaining three parameters, which I take to be args, nav options and extras. I still need to check that extension's signature and that its defaults match the old null behaviour. `scrollToPosition(0)` replaces `k0(0)`. A test should confirm that tapping a tier item navigates to destination 2131362041 and that `scrollToTop` scrolls the list to position 0.